Call sites of HurtAlertDialog use different parameter names for the same ideas. The body slot, the dismiss callback, the button slots and the button alignment each go by several names. The internet error dialog is one of these call sites. It should use the dialog's single agreed parameter set, so every alert reads the same way and compiles against one API.

InternetErrorDialog calls HurtAlertDialog with `body` for its text, `onPrimaryButtonClick` for dismissal, `primaryButtonsConfig` as a spread array of `ColumnScope.() -> Unit` lambdas, and `buttonsAlignment`. The other alerts I'm updating now use `visible`, `onDismissRequest`, `content`, `buttons` typed as `(Modifier) -> Unit` and spread with `*`, and `buttonAlignment`. So this dialog moves onto those names as well. The button lambda no longer gets a ColumnScope receiver, so the `ColumnScope` import goes. The Button keeps its own `Modifier.fillMaxWidth()` and ignores the modifier passed in. That matches what it did before and keeps the layout as it was. Using the passed modifier, as some other alerts do, would be an optional follow-up.

The comment on the button points at the dismiss callback by name, so it has to say `onDismissRequest` now. The behaviour it describes does not change: both the dismiss path and the visible button call `onPrimary`. The Column alignment and the red icon tint stay. Other HurtAlertDialog callers I haven't opened probably still use the old names and need a look. A test should check that a dismiss request and a button tap each call `onPrimary` exactly once, and that the body text and title render.